The news screens each hard-code the same paging defaults: a starting total-row cap of 100 and a page size of 10. These are the category screen, the news, popular, top stories and video fragments. Changing page size or the initial cap means editing every screen and risks them drifting apart. The defaults should be set in one shared place.

Right now CategoryActivity starts TOTAL_ROWS at 100 and PER_PAGE at 10 as instance fields. The comment says TOTAL_ROWS and PAGES are replaced by values from the first item of each response. The starting 100 only limits loadMore until that first page arrives. PAGE is an item offset that grows by PER_PAGE. NewsFragment, PopularFragment, TopStoriesFragment and VideoNewsFragment repeat the same two literals. Nothing ties them together, so a tweak in one screen silently diverges from the others.

I'll add NEWS_TOTAL_ROWS and NEWS_PER_PAGE to the app's Config class and initialise the fields from them. I'll also put the YouTube key used in NewsDetailActivity there. The fields stay mutable instance ints because responses still overwrite TOTAL_ROWS. Only the initial value moves. Each file needs the Config import. A check should confirm the starting offset is still 0 and advances by the configured page size. It should also confirm the initial cap still stops loadMore before the first response lands.